The course radio screen builds its play/pause event for the "course_play_status" channel by naming each field of CoursePlayStatus. Those parameter names probably no longer hold for the event class, so the screen stops building. The screen should build again and keep posting the same status, play/pause flag, course id and free flag.

Right now CourseRadioFragment creates CoursePlayStatus in three places: the pause branch, the play branch and the pause-before-leaving path around presenter.player. Each call names its arguments: status, playerOrPause, courseId and isFree. The values are status 1, playerOrPause 0 for pause or 1 for play, courseBean!!.id, and freeStatus. Named arguments only work when Kotlin can see the parameter names. The event class is probably now declared so that it cannot, or its names changed. Either way, these calls are the part that breaks.

I'll switch the calls to positional arguments and keep the values as they are. That way the fragment no longer depends on how the constructor names its parameters. I could rename the arguments to match instead, but that breaks again the next time the declaration moves. The risk with positional arguments is order. I need to check that the constructor takes status, play/pause, course id and free flag in exactly that order. Otherwise the two integers could quietly swap. A test should pin the posted event: status 1, flag 0 on pause and 1 on play, the course id and the free flag.